The class holding an MMS PDU's header fields is called Context2. The name says nothing about what the class is, so readers of MessageHeaders and its subclasses cannot tell what they wrap. Give it a name that describes the raw header field storage, and update every place that refers to it.

MessageHeaders wraps one header object and reads its values by numeric field code: 140 for message type, 141 for version, 137 for From. Its no-argument constructor creates a fresh one. Its package-private constructor keeps the instance it is given rather than copying it, so edits through either reference show up in both. The wrapped type is Context2, which is misleading, because the type is just a map of field codes to octets, long integers, byte arrays and encoded values. I am renaming it to RawHeader rather than adding an alias or wrapper, so there is exactly one name for the concept.

The field, both constructors and the Javadoc in MessageHeaders need the new name. So does every subclass constructor that passes a header to super, such as ContentTypeHeader and ContentMessage. I should search the project for any remaining Context2 references. Behaviour does not change, including the shared-reference semantics. Compiling the project confirms the rename is complete in code, though not in comments. A small test can check that a MessageHeaders built from a RawHeader reflects later setIntValue calls on that same RawHeader.